Several methods in the reminder mapping utilities, and one lookup in the home data repository, name their working lists with a generic "arrayList". The same name also appears as a parameter of getReminderFrequencyList. Because it only says what type the value has, a reader has to trace each method to learn what the list holds, which makes the reminder-id and deletable-row logic harder to review. The variable and parameter names should say what the lists contain. Signatures, return values, ordering, the numbering of reminder ids, and all other behaviour must stay exactly as they are.

Today getReminderDaysInUpperCase builds a list of day strings uppercased with Locale.ROOT. getReminderFrequencyList walks a nullable list of FrequencySchema and always returns a fresh mutable list of Frequency. getReminderSetterList turns active reminder types into Reminder objects whose notification ids are activeReminderNumber + 50000. The private getReminderCategoryList flattens categories into RecyclerItem rows, with an optional add row per category. Every one of these names its local list, or in one case its parameter, "arrayList". HomeDataRepository.getIndexHomeViewDate does the same with a local alias of homeViewDateList. Nothing in this is broken. The problem is only that the name carries no meaning, and in methods whose comments explain subtle ordering rules that is a real cost to the reader.

I mean to rename each variable for what it holds: upperCaseDays, schemas for the frequency parameter, reminderSetters, rows for the recycler items, and dates in the repository. I considered pulling some of these methods apart, for example hoisting the long Reminder constructor call in getReminderSetterList into a helper, or merging the two identical branches in getReminderFrequencyList that both assign new ArrayList. I am keeping this to renames. The comments about id order and about blank reminderTypeCode values carry weight, and a behaviour-neutral rename is easy to verify line by line. Structural cleanup can come separately.

Renaming a parameter changes no Java call sites, since Java binds arguments by position. Kotlin callers cannot use named arguments when calling a Java method, though, even if this class came from Kotlin-style code, judging by the Intrinsics checks. So I need not search for any caller that passes arrayList = ... to getReminderFrequencyList. No such call can exist, because it would not compile against a Java method.

The string literals passed to Intrinsics are worth a check. checkNotNullParameter(days, "days") names the parameter days, which is unchanged. The iterator check uses the literal "getReminderFrequencyList", which is the method name rather than the variable, so it stays accurate. In getReminderCategoryList the list is a raw ArrayList. I'll leave the raw type alone rather than add generics, because tightening it could surface unchecked warnings or mismatches with RecyclerItem subtypes that I don't want mixed into a rename. In the repository, dates is only a local alias of the static list, so contains and indexOf still run against the same shared object. The lookup still returns null rather than -1 when the date is absent.

Edge cases stay as they are. A null or empty schema list still yields a new empty list. Inactive reminders still don't advance the counter. Categories without an add row still mark their reminders not deletable. Each rename has to hit every use in its method, including the return statements. A missed reference would simply fail to compile, so the compiler is the main safety net here.

For tests, I'd pin down behaviour that any later refactor must keep. getReminderSetterList should produce ids 50001, 50002 and so on in traversal order, with inactive entries skipped. getReminderFrequencyList(null) should return a new mutable list that is not shared between calls. getReminderDaysInUpperCase should uppercase under Locale.ROOT. getIndexHomeViewDate should return null for a missing date and the index for a present one. Existing tests, if there are any, should pass unchanged.